Several fragments, activities and adapters still put explicit casts on the results of findViewById. These casts are redundant, because the call already returns the field's type, and lint flags them. The view lookups should read cleanly without them and behave exactly the same.

In TUSyllabusFragment, the banner setup casts the result of view.findViewById(R.id.ad_view) to AdView, and initComponent casts R.id.et_search to EditText. Neighbouring lookups such as adContainerView, ofline and try_again already assign without a cast. This works because findViewById is generic and infers its return type from the variable being assigned. So the two remaining casts are only noise and lint warnings. They add no type safety. A mismatched layout still throws ClassCastException at the assignment either way.

I am dropping the casts instead of switching to view binding. View binding would touch layouts and build config, which is far more than this cleanup needs. The same cleanup goes into the sibling classes, including TUMaterialsFragment, TUCalculatorFragment, TUMain2Activity and both adapters, so the style matches everywhere. No behaviour changes, so there is no new test to write. A clean compile and the existing screens still inflating are the checks that matter.